The client's getMessage is the only wrapper that does more than pass the server's answer through. When the server returns no message, it invents a ServerException with NOT_FOUND, so a missing message looks like a server-side failure. The client should stay a thin pass-through, like its other operations. The comments around the received-operation wrappers are also wordier than they need to be and should be trimmed.

Every other method in TalkClient is a one-line call that forwards to the server, for example getContentPreview, syncAddressBook and createChatRoomWith. getMessage is the exception. It wraps server.getMessage in a lambda and, on a null result, throws a ServerException with ErrorCode.NOT_FOUND and the text "no message". That means the client decides what "absent" means, and callers get a Failure that they can't tell apart from a real server error. I want getMessage to have the same shape as the others, returning server.getMessage(messageId) directly. With that, ErrorCode has no other use here, so its import goes. The cost is that a null Message can now come back inside a successful CallResult. Every caller of getMessage probably relies on a Failure for a missing message today, so each one needs a look to make sure it handles null itself.

While I'm in here, I'll shorten the section comment and drop the per-method doc lines on addFriendByPhoneNumber, syncAddressBook and createChatRoomWith, in line with the compacted processor docs. A test should check that getMessage returns a success with null when the server has no such message, and still passes through real ServerExceptions.